On the recently deleted screen, an open item menu or a pending "delete forever" confirmation vanishes when the activity is recreated, for example on rotation or after process restore. The list content survives, but these do not. The user's in-progress choice should come back exactly as it was, so a confirmation they were looking at is still showing and can still be confirmed.

Right now the component saves `_state` through `saveable` with `state = { it.value }`. That value only holds the controller's content. `menuSheet` and `deleteConfirmation` are plain `MutableStateFlow`s that always start at null and are declared after `init`, so recreation drops them. The saved state class needs fields for both, defaulting to null so older saved bundles still decode. Then the saver can copy the live values into them with `it.value.copy(menuSheet = menuSheet.value, deleteConfirmation = deleteConfirmation.value)`.

I'll keep the two flows separate rather than folding them into `_state`. Callers already read `deleteConfirmation.value`, and the controller's collector writes `_state`, so mixing them risks clobbering. On restore, I seed each flow from `_state.value`. That means declaring them after `_state` and moving them above `init`, so they exist before anything reads them. `MenuSheetState` and `ActionContext` must be serializable, which still needs a check. The page test should recreate the activity while a confirmation is showing, then check that the restored component has `Visible(id)`. It should also check that `ConfirmDelete` on the restored component clears the confirmation and empties the list.